Some tests have to run on a device set to a particular time zone. Each one switches the default zone and then restores it in its own try/finally block, so the same code is repeated in several test classes. The tests should do this through one shared way that always puts the previous zone back, so a failing test cannot leave a changed zone for the tests that run after it.

In MyDealsActivityTest, visitTimesShowInTheDevicesTimeZone saves TimeZone.getDefault(), sets America/Toronto, runs the appointment checks and restores the saved zone in a finally block. ConversationActivityTest does the same thing with Etc/GMT+1. The try/finally is what makes this correct. If someone leaves it out, or sets the zone before saving the old one, the zone stays changed for later tests and they fail in confusing ways. AppGraph already holds shared helpers such as signIn and idleUntil, so it is a good place for one generic inTimeZone(zoneId, block). It would save the zone, set the new one, return the block's result and always restore the old zone.

I make it generic in T so a block can return a value, although these tests return Unit. Each test body moves into the lambda with no other change, and the java.util.TimeZone import is no longer needed in either test class. The tests themselves check the behaviour that matters: the Toronto visit starts with "9:00", and the date shown west of UTC is today's.